The OTP service has its Gupshup send and verify endpoints hard-coded as constants. Those addresses cannot be changed per environment, for example to point at a sandbox or a stub in testing, without rebuilding. They should come from external configuration, as the other third-party URLs in the app will.

Today MultiFactorAuthenticationServiceImpl declares SEND_OTP and VERIFY_OTP as private static final strings that hold full Gupshup 2FA URLs, and the OTP send and verify calls use them as-is. The same pattern shows up for the reCAPTCHA siteverify call and the Power BI base URL, so I want one consistent approach. Spring is already wiring this bean with @Autowired, so I will inject the values with @Value from the properties gupshup.sendOtpUrl and gupshup.verifyOtpUrl. I keep the field names so the call sites stay untouched, even though upper-case names on instance fields read a little oddly.

These fields can no longer be static or final, because Spring injects instance fields after construction. They also carry no default, so the context fails to start if a property is missing. Every environment's properties file needs both keys, and that still needs checking. A test should confirm that the injected URLs are the ones the OTP requests actually hit.